Helper calls are spread across an unclear `unnamed.AppUtils` class. Equality checks, toasts, keyboard hiding and URL opening should all go through the app's own `com.renlano.client.android.utils.Utils` class. Call sites across the client, including the thousand cash-tables list, should use it consistently.

In this activity the only dependency on `AppUtils` is the null-tolerant comparison `AppUtils.equalsSafe(itemValue, model.value)`. It decides which radio button in the group is checked for the current model value. `Utils.isEquals` serves the same purpose elsewhere, so I switch this call to it, drop the `unnamed.AppUtils` import and import `Utils` instead. I have to confirm that `isEquals` treats two nulls as equal and a single null as unequal, the same way `equalsSafe` does. Otherwise a null `model.value` could check or uncheck the wrong button.

The same migration runs through the other classes. `equalsSafe` and `safeEquals` become `isEquals`, `makeToast` and `makeStyledToast` become `Utils.makeToast`, `hideKeyboard` becomes `forceCloseSoftKeyboard`, and `openUrl` becomes `browseUrl`. A test should check that the radio group checks the button whose tag equals the model value, including when that value is null.